The sheet content class that builds our screens no longer lines up with the rest of the app. Several helpers and types it uses have been renamed or moved into their own packages: the size modifiers, the click-wrapper lambda, the group/list model, the screen renderers, the search field, the avatar catalog and picker, the alarm switch lambda and the loading flame. As it stands the class refers to names that are gone, so the module won't build. I want it pointed at the current names, with every screen behaving exactly as it does today.

This class is a large dispatcher of composable bodies. Each branch builds a piece of UI: a click handler remembered through the composer, a clickable surface, a search field, a pair of cards, a padded content provider, the avatar picker sheet and the loading flame. Today those branches refer to SizeKt under androidx.compose.foundation.layout, to ClockScreensKt as the remembered click wrapper, and to Z3.ComposeRenderer taking a V3.ListEntry. They also use Z3.SettingsScreenContent, InputComponentsKt.GlowingSearchField, A2.GroupInfo, U3.AvatarCatalog2 with its avatars list and resolve, T3.SwitchedLambda, FocusScreensKt.avatarPicker and UiComponents.flameSpinner.

These names have moved elsewhere in the project, so the references break. The neighbouring changes fit the same pattern. A goal-card class drops old imports and now calls GlassActionButton. A screen-actions class switches from TaskViewModel to RoutineViewModel. So I treat this as re-pointing references, not as a behaviour change. The click wrapper becomes DelegatingAction, still built from the action and an integer tag. The renderers come from app.ui.screens. The group model is model.GroupInfo. The search field is GlowSearchField. The avatar data comes from app.study.AvatarCatalog through avatarKeys and resolveAvatarKey. The switch lambda lives in app.alarm. The picker is ProfileSelectorRow and the spinner is FlameAnimation.

I could keep short aliases or add forwarding shims under the old names so this file stays untouched. That would leave two names for the same thing and hide which one is real. Calling the new names directly keeps one source of truth. For some names that change while the call shape stays the same, namely the picker, the flame and the catalog, I leave a short note beside the call saying which old name it maps to.

The main risk is changing arguments by accident. The integer tags passed to the wrappers have to stay exactly as they are: 0, 25 and 26 for DelegatingAction, 3 and 16 for the two renderers, 23 for the switch lambda and 21 for PaddedContent. The composable-lambda keys and the changed-flag masks (12582912, 24624, 3072, 3120, 48) must not change either. If they did, remembered slots would stop lining up and the tagged dispatch would pick a different branch. The casts also change. The renderer's state argument goes from V3.ListEntry to model.GroupInfo, the same type PaddedContent now expects. Whatever reaches stateValue there has to really be a group info, or the cast fails at runtime, so I want to confirm what feeds that slot. The remember conditions, changed or equal to empty, stay exactly as they are.

Beyond this file, I still need to check four things. DelegatingAction should accept the same (Function0, int) shape and return an H4.Function0. The new ComposeRenderer and SettingsScreenContent should accept the same argument orders. GlowSearchField and ProfileSelectorRow should keep their parameter lists. The layout.SizeKt import has to offer fillMaxWidth with the same signature. Other callers of the old names probably need the same treatment, and I'll search for them.

For testing, the first bar is that the module compiles. Beyond that, a composition test should open the avatar sheet and check two things: it starts on the stored selection through resolveAvatarKey, and selecting a key updates the selection state. A second test should confirm the card handlers fire the right action after the cards recompose. A third should type in the search field and check that the query callback runs. Finally, one should show the loading branch and check that the flame renders and the layout groups close cleanly.